The loader that decides whether payment is allowed calls its second input `deviceId`, but callers actually pass a driver identifier. The name misleads anyone reading or calling it. It should say what the value really is, and behaviour must not change. This belongs to a wider cleanup of misleading parameter names in the driver app.

Today `IsPaymentAllowedLoader` reads two strings out of its Bundle, under the keys "cid" and "did". It keeps them as `cityId` and `deviceId`. `getBundle(cityId, deviceId)` builds that Bundle. `loadInBackground` needs both values to be non-null before it uses them. The "did" key probably already stood for "driver id", so the field name is what is wrong, not the data. I will rename the field, the `getBundle` parameter and every use in `loadInBackground` to `driverId`. The condition logic stays exactly as it is.

I am keeping the "did" key on purpose. Changing it would break any Bundle built elsewhere, or saved and restored, for no gain. The public field name does change, so any code outside this class that reads `loader.deviceId` still needs a look. Callers of `getBundle` pass arguments by position, so they are unaffected. A null `args` must still leave both fields null. A test should confirm that `new IsPaymentAllowedLoader(ctx, getBundle(c, d)).driverId` equals `d`, that `cityId` equals `c`, and that `loadInBackground` returns the same results as before.